The magma golem drops nothing when it dies. Its drop method builds a stack from a block that apparently has no usable item, so players get no loot. It should drop a real item, and the mob test table should expect that item.

Right now func_146068_u in the golem returns the item of an ItemStack built from Blocks.field_150480_ab. That block probably has no item form, so the lookup yields nothing useful. The test table in MobsTest even records null as the magma golem's drop, which fits with no loot ever appearing. I'll keep the same method and stack-building pattern, but point it at an entry from Items, namely Items.field_151059_bz. The Blocks import is then no longer needed and gives way to Items.

I could override the fuller drop method, as the prismarine guard does with func_70628_a. But the golem needs only a single plain item with no metadata, so changing the return value is the smaller fix. In MobsTest the magma golem entry must expect Items.field_151059_bz in place of null, so the test confirms that the golem now reports a real, non-null drop item.